When a caller asks the audio cache to download a track and nothing is actually downloaded (no cache map yet, the file is already cached, or there is no network), the service still enters the foreground and counts a download that never ends. The download notification and foreground state are left behind. Also, asking to load a cache file while that same file is being saved can read it mid-write. Only real downloads should show the notification, and loads should wait for a running save.

Right now enqueueDownload, once past the isPending check, builds the download notification, adds one to activeDownloads and calls startForeground before it looks at anything else. So the calls that then return false because cacheMap is null, the ones that take the cached-file path, and the ones that find no network all leave the counter raised and the service in the foreground. The count is probably only lowered when a download handed to FileDownloader finishes, so these extra counts never come back down. I'll move the notification, the increment and startForeground inside the NetworkCheck.isAvailable() branch, just before the item is set to QUEUED. I could instead undo the count on every early return, but that repeats the cleanup on each exit and breaks the next time someone adds an exit.

The load path already skips a file that is being loaded. A load of a file that is being saved should not start the loader either. It should record the file as queued and return, so the load runs once the save has ended. I still need to confirm that the handler for the save's end picks up queuedFilename and starts that load. Otherwise the request is silently lost.

While I'm here, the pending set is created through a class named android.support.v4.f.b, which is unclear. I'll name it as the support ArraySet it is. Tests should check that activeDownloads stays unchanged and no foreground starts for a null map, an already cached file and no network, and that it rises by one when a download is queued. They should also check that a load requested during a save starts only after the save ends.